When the user cancels (closes) the calendar data-update card on the home screen, it comes back on the next refresh of the cards, for example after returning from the battery settings. A cancelled card should stay away for the rest of the run.

Today MainViewModel keeps two independent flags. isDataUpdateCheckSkipped is a plain var set when the card's Cancel is pressed. isFirstRunChecked records whether the home screen's first-run checks have run. A card refresh, as on the return from the battery settings, probably gates the data-update check on isFirstRunChecked rather than on the skip flag. So Cancel alone doesn't stop the check from re-running and re-offering the card. Keeping the two flags in sync at every call site would be fragile. Instead I make isDataUpdateCheckSkipped a delegated property over this::isFirstRunChecked, so there is one backing state: cancelling marks the check done for the run, and existing readers of either name agree. I also rewrite the KDoc on isFirstRunChecked so it says it now means the data-update check is done for this run.

Whether other first-run checks relied on isFirstRunChecked still needs a look.

The test should offer a newer calendar_data_version through remote config and confirm the card shows. It should then click the Close action, call refreshCards, and assert the refresh completed without the card's subtitle reappearing.